The product-list tests do not test what the app does with its server settings. The viewer test sets the big-image click type and the show-big-image flag by hand, so nothing shows that the app reads them from the server at launch. The server's product and brand filtering, sorting and paging have no tests at all. Several waits ignore whether their condition ever became true, so a timeout shows up as a confusing later failure. The floating sort bar's appear/disappear behaviour during scrolling is not checked either. I want these gaps covered so regressions surface as clear failures.

At present the viewer test, viewerImageTapAndListTapFollowTheServerSettings, assigns Setting.bigImageClickType = 2, then 1, then Setting.bigImageIsShow = false directly between taps. That shows BigImgActivity and ClassifyActivity honour the static fields. It does not show that those fields ever get their values from the server. The setUp also hard-codes bigImageClickType = 1, which only matches reality if the server's configs say so.

I want the settings to travel the real path: change the config on the fake server, launch SplashActivity, and wait until Setting reflects it. I'll add a small splash(Callable<Boolean>) helper that builds and sets up SplashActivity, then asserts that TestSupport.waitFor(condition) succeeded. The conditions must actually discriminate. setUp leaves clickType at 1 and isShow at true, so the first splash waits for clickType == 2. The second waits for clickType == 1 and !bigImageIsShow together, because waiting on clickType alone would pass before the flag changed. The test server needs a setConfig(key, value) for BIG_IMAGE_CLICK_TYPE and BIG_IMAGE_IS_SHOW, and that still needs a look. I'll rename the test to say the splash reads the settings, and I'll comment setUp's value so its origin is clear.

Second, I'll add a test that calls the server endpoints directly through the existing fetch helper. It builds a ProductProductsRequestBean with page size 2, brands "BLOOM,cici", categories "bao,yundong", sorted by price ascending, with bounds 88 and 247. It reads page 1, then page 2. The fixture data should give a total of 3, so the test pins down several things. The bounds are inclusive: two items at 88 and one at 247 come in, and 439 stays out. Other categories stay out. Paging joins cleanly across the page break. Every brand name is 布鲁姆 or 茜茜, and prices never decrease. A second request with null bounds, page size 200 and descending price should return all 118 available products, first price at least the last. For brands, a BrandListRequestBean with style "hanban", coupon 1 and hottest descending should return a non-empty list. Every entry should have coupons, and heat should not increase. I'll need BrandInfoListBean, BrandListRequestBean and ProductProductsRequestBean imported.

Third, the sort/paging test currently calls waitFor and then re-asserts the same condition with assertEquals. That duplicates work, and it hides whether the wait itself timed out. I'll wrap waitFor in assertTrue and drop the duplicate assertions. I'll also pin down the floating four-button bar. After pulling up to 67 items the header has scrolled away, so relative_fourbutton should be VISIBLE. After returning to the top it should be GONE, alongside the up-to-top button. A few comments will mark which bar each sort tap uses, header or floating. The RadioButton cast can use the short name, assuming the import is there.

Small cleanups: the `last` helper is used only once, so I'll inline it as rows.get(rows.size() - 1) and delete it. The BigImgActivity controller variable is unused beyond .get(), so I'll chain it. The touchLetter doc says "then lifts", and I'll change it to say only that it touches the letter's cell, so the comment doesn't claim a lift.

BrandsTest calls ProductsTest.touchLetter and ProductsTest.text, so these need to stay package-visible and static. Edge cases to watch: if the splash never updates Setting, the new assertTrue fails right at the splash rather than later at a tap. If the server treats price bounds as exclusive, the total drops below 3 and the total-count check catches it.